Saving a model object to XML through the helper loses its concrete type when the value is a subclass of the declared type, such as a time or mechanical coder saved as a coder. On reload it comes back as the wrong class. Saved files must read back as the same subclass.

The save path calls m.marshal(object, file), so JAXB picks the root element from the runtime class of the value. When that value is a subclass of the declared type, the document carries no xsi:type naming the concrete class. Reading the file back as the declared type then yields the base class, or possibly fails when the subclass has no @XmlRootElement. The helper already knows the declared type, so I'll marshal a JAXBElement of that type around the value. JAXB then writes the subclass's xsi:type itself. I prefer this to putting root annotations on every model subclass.

The element name has to stay what readers expect. I'll take it from the declared type's @XmlRootElement name when one is set, otherwise the decapitalized simple name, which is the "##default" case too. The QName gets no namespace, so an annotated namespace probably needs checking. A test should save a subclass value through a base-type helper, reload it, and assert both the concrete class and the field values. It should also check that a plain base-type value keeps its root element name.